The helper that checks whether the WeChat face-pay app is installed has a misspelled public name, `isWxFacePayAvilible`. Its pre-Android-11 branch also uses a cryptic local, `pinfo`. Callers should use a correctly spelled method, and the local should have a descriptive name. Detection behaviour must not change.

The check has two paths. On Android 11 (R) and above, it looks up the package by name and returns false on NameNotFoundException. Below R, it calls getInstalledPackages(0). A null result counts as not installed. Otherwise it loops over the list, comparing each packageName against "com.tencent.wxpayface", logs "已安装" and returns true on a match. This logic is fine. The trouble is readability: "Avilible" is a typo in a public static name, and "pinfo" says little. I'll rename the method to isWxFacePayAvailable and the local to installedPackages. The null check, the index loop and the logging all stay exactly as they are, so this remains a pure rename.

Because the method is public, every caller must be updated. WxPayFaceInit.initWxPayFace calls it with the Application, so that call moves to the new name. Other call sites probably exist, so I'll search the project before building. No test is needed beyond the build compiling and detection behaving as before on both API paths.